The network reporting interceptor no longer builds against the current monitoring and logging helpers. MonitorConf, ACLogs, ACBusinessMonitor and HttpMonitor are now reached through a shared instance rather than through members called on the type itself. The interceptor still uses the old call style, so the build fails. It needs to work against the helpers as they are now and report exactly what it reports today: the same log line, the same event-bus message, the same HTTP and business reports under the same conditions.

The interceptor writes a debug line and posts a NetMsgEvent with the host, v6 switch, IP type, protocol and URL. It fills an HttpReportData and sends it through HttpMonitor.reportTimed when a request fails or HttpMonitor.reportRandom when it succeeds. It sends a business report through ACBusinessMonitor.reportBusiness unless the business code is 2. Every one of these calls names MonitorConf, ACLogs, ACBusinessMonitor or HttpMonitor directly as if its members lived on the type. The helpers now expose a singleton accessor instead: `instance` for MonitorConf and `INSTANCE` for the others. So none of these calls resolve. The startup code and the IP race code hit the same problem. In the startup code the 40006 flag is also now read through a function rather than a property.

The smallest fix is to route each call through that accessor and leave the arguments and the control flow alone. I could add top-level wrapper functions or bring back the old type-level calls, but that would mean a second way into the same singleton. Going through the accessor matches how the other callers are being updated. I keep the v6Switch value in the log text and the one passed to withV6Switch as two separate reads of isEvent40002Enabled(), as they are today, so neither changes. The spelling differs between the helpers, lowercase `instance` on MonitorConf and uppercase `INSTANCE` elsewhere, and I have to match each one exactly.

The behavior to protect stays the same. The failure path sets connect and cost time to "0" and then calls updateIpv6Gray. The success path uses responseAt minus requestAt as the cost time. The reportCode != 2 guard is untouched. A test should check that a failed call produces one timed report with zero timings. It should also check that a successful call produces one random report with the measured cost, and that code 2 skips the business report while 0 and other codes still send it.